The static cache field in QuotationInfoCache is called `instance`, which reads like a singleton handle rather than a map of cached quotations keyed by product code. The field needs a name that describes what it holds, so the class is easier to read, with no change in behaviour.

QuotationInfoCache keeps a static SparseArray of QuotationInfo keyed by product code. `cache` puts an entry, `get()` returns the whole array, `get(int)` looks up one entry and builds a new QuotationInfo with that product code on a miss, and `clear` empties it. The field is named `instance`, a name normally used for a singleton object. Here it is a collection of quotations, so the name misleads anyone reading the code. I am renaming it to `sQuotations`, using the `s` prefix for static fields and a plural noun for the contents.

The field is private, so only this class refers to it. Every use is in `cache`, both `get` overloads and `clear`, and I update each one. No public method signature changes, so callers elsewhere stay untouched. Behaviour is identical. Existing tests that cache, look up, miss and clear should pass unchanged, and no new test is needed.